On the selfie screen, tick codes passed to handleCode go to the wrong handler. The camera value read by the state-stepping accessor near the camera logic is the camera id, but callers need the camera's facing. Both should behave correctly so the selfie flow reacts to ticks and picks the right camera.

handleCode currently calls dispatch with the activity and the tick, plus the constant pair 1351951474 and -1351951472 and the identity hash of the activity. The pair probably selects the routine dispatch runs. Their sum is 2, while the replacement pair, 805423581 and -805423570, sums to 11. I'll use the new pair because the current one routes ticks to the wrong routine. I'll leave the argument array and the identity-hash argument as they are. Before relying on the sum, I still need to check how dispatch decodes the pair, and whether other dispatch call sites depend on the old pair.

Further down, the accessor steps stateA and stateB (adding 5, then 83, modulo 128) and reads cameraId into a local. It should read cameraFacingValue instead, and the counter updates around it should stay untouched. A test should pin down two things: a tick reaching handleCode triggers the intended behaviour, and the accessor reports the facing value for both front and back cameras.